Test setup for the analytics tracker and the config repository is copied into many test classes. Each copy spells out the full constructor wiring with remote config source, Firebase analytics holder, helper and preferences. This is noisy and easy to get out of step whenever the real wiring changes. Tests should get these objects from the shared test graph in one line each. Where a test needs a specific remote config, it should be able to pass it in.

In OutfitLibraryTest, two tests each build an AnalyticsTracker by hand. They pass it a RemoteConfigSource wrapping the context and AppsFlyerLib, a SwitchingHolder around FirebaseAnalytics, a SharedHelper, graph.preferences, and an AppBridge over FirebaseRemoteConfig. The same block shows up in AuthGateTest, BillingStartTest, GalleryReloadTest, StartupTest, OnboardingConfigTest and ImageShareTest. Several of those also rebuild ConfigRepository from AppPreferences, FirebaseStore and RemoteConfigSource. Every copy has to track the production wiring, so one constructor change means editing many files.

I'm putting two factories on the test graph: analytics(), with an optional remote config argument, and configRepository(). Some tests already hold an AppBridge that they pass to other collaborators, such as ShareManager in the image share test or StartupViewModel's remoteConfig. For those, the tracker has to share that same instance. That is why analytics takes the bridge as a parameter and doesn't always create its own. When no bridge is passed, the default should probably match what these tests build today, AppBridge(FirebaseRemoteConfig.getInstance()). I keep a single helper with a parameter rather than a second helper or a base test class. A base class would mean reworking the class hierarchy for what is only a construction detail.

One ordering detail matters. OnboardingConfigTest notes that the API client has to start Firebase before analytics is built, so the factory must not get created any earlier than the inline code was. The existing tests are the check here: their behavior should stay the same with the shared factories in place. After the switch, some imports in each test are probably unused and need cleaning up.